Fragments built on the data-binding base class give their layout through an abstract method called getLayoutId2. The name says nothing about how it differs from the inherited getLayoutId, which is fixed at 0. Rename the method to something that shows it supplies the layout for data binding, across the base class and every subclass, with no change in behaviour.

BaseVmDbFragment makes getLayoutId final and returns 0 from it. It then declares an abstract getLayoutId2, and onCreateView passes that id to DataBindingUtil.inflate before returning the binding root. The "2" suffix is the only hint that this is a different layout hook, so readers have to open the base class to learn that it is the one that matters. I'll call it getBindingLayoutId, which ties it to the inflate call it feeds. I also need to update the class doc comment that names it. I'm keeping getLayoutId frozen at 0 and not folding the two hooks into one, because that would mean changing BaseFragment's contract.

The rename is source-breaking, so every override has to move at the same time. That includes expression-bodied and inferred-return overrides, indirect subclasses such as those under ExamBaseFragment, and the internal DictationResultCheckFragment. I'll search the whole project for getLayoutId2 to catch the remaining files. The build succeeding is the main check. A useful test would confirm that a subclass still inflates its binding root as the fragment view.